The home screen's service-tile click handler still depends on the old PertaminaServicesData.ServiceItem type and on the t_2.v value for analytics parameters. The services model has moved to a shared ServicesData.ServicesItem, and the rest of the home and services code is being moved with it. The tile handler must compile against the new model and keep logging each tile's Firebase event, passing no extra parameters.

Right now the tile lambda casts its argument to PertaminaServicesData.ServiceItem. It opens whatever screen fits, such as the Evribex browser, OblaVo or the charging-station activity. At the end it always calls the tracker's logEvent with service.eventNameFirebase and qs.t_2.v as the parameter argument. That logging happens for every tile, including ones that opened nothing or were stopped by the redirect check. The services data class is being renamed to app.services.ServicesData, and its item type to ServicesItem. The bottom sheet, the navigation handler and the services observer are all switching to that type, so this cast no longer compiles.

I'll change the import and the cast to ServicesData.ServicesItem and leave the branching alone. For the event parameters, the shortcut listener nearby is dropping t_2 in favor of kotlin.collections.MapsKt.emptyMap(). I'll do the same here rather than keep t_2.v, so the tracker keeps receiving an empty parameter map. The tracker's logEvent signature probably expects a Map now, and I still need to confirm that. A test should check that clicking any tile, even one that opens nothing, logs exactly one event named after eventNameFirebase with an empty parameter map.